The adapters don't compile because they read the binding's root view through a `root` field. The binding classes only expose the root view through `getRoot()`. The list, schedule, channel and related adapters need to build their items from the binding's root again.

In `ListEpisodesAdapter`, the create-view-holder path inflates a `VideoItemBinding`. When `mItemWidth` is greater than 0, it sets layout params on `binding.root`, and the `ViewHolder` constructor passes `binding.root` to `super`. That field access is the problem. The generated view binding classes give the root view through `getRoot()`, so `binding.root` probably doesn't resolve, or at least isn't the supported way to get it. I'll switch both spots to `binding.getRoot()`. I won't keep a separate field for the root in this class. The binding already owns that view, and the accessor is the intended API.

The same pattern appears in `ListVideoAdapter`, `HomeBoxLiveAdapter`, `ScheduleAdapter`, `ChannelAdapter` and `RelatedAdapter`, including the `mRoot` assignments in all but `HomeBoxLiveAdapter`. All of them need the same edit, and I still need to look for any other `.root` uses. Behaviour shouldn't change. The width guard still only applies when `mItemWidth > 0`, and at 0 or below the inflated layout's own size is kept. A test only needs the project to compile and the fixed-width item layout params to stay as before.